Several Javadoc and line comments in this class run past the project's line-length limit, as do similar comments elsewhere in the codebase. Wide lines are awkward in side-by-side views and trip formatting checks. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

The class-level Javadoc on p0_2, the inline comment in the constructor about kind 0 making viewModel resolve n0_2.f(viewModel) on first read, and the Javadoc on b() each have a line that overruns the column limit. Nothing in the logic is wrong: the constructor still null-checks owner, stores it as savedStateRegistry and wraps an o0_2 of kind 0 in a core.LazyValue, and b() still guards on restored. I only move line breaks, keeping every word in the same order. That way I don't reopen the meaning of the comments, such as the note that consumed state overrides keys already in restoredState.

I could shorten the sentences instead, but that risks dropping detail that explains non-obvious behaviour, so plain rewrapping is better. The same overrun shows up in o0_2's Javadoc and probably in other files, so I'll sweep those in the same pass for consistency. Since only comments change, no new test is needed. A formatter or line-length check is the right guard against this coming back.